When several guests are on the mic and one who is not the last leaves, the next guest to join gets a tile that lands on top of an existing one. Each new guest's tile should get a position of its own, so no guest's tile is hidden behind another's.

Today, when a container is added and the map already holds entries, its bottomMargin is set to mConnectMicMap.size times 177dp. That works only while guests leave in reverse order. Take three guests at 0, 177 and 354dp. If the second is removed, the map holds two entries. The next guest then gets 2 × 177dp, which is exactly where the third already sits. The count of present containers is the wrong input. What matters is which 177dp steps are actually occupied.

So I gather the bottomMargins of the containers still present. I then pick the lowest step from 0 up to size × 177dp that nobody holds. Because there are size + 1 candidates and only size containers, one step is always free, so first never runs out. Filling gaps keeps the tiles compact. Simply using "max plus one step" would let them creep upward over time. The empty-map case is unchanged: no margin is set. A test should add three guests, remove the middle one, add a fourth, and check that its margin differs from the third's.